The merged click dispatcher, FilterClickListener, refers to the type 27 and type 51 image-text snippets by class names and members that do not match the real snippet classes. For kind 7 it also cannot hand a missing action to the type 51 callback. Kinds 6 and 7 should work against the actual classes. A type 51 button tap should report the bottom button's action, fall back to the snippet's own action, and pass null when neither exists.

FilterClickListener switches on `kind` and casts `target` to a snippet type. Kind 6 casts to V3ImageTextSnippetType27View. Kind 7 casts to V3ImageTextSnippetType51View, reads `snippet.interaction` and `snippet.currentData`, and calls `onV3Type51ButtonClicked`. The real classes are ZV3ImageTextSnippetType27 and V3Type51Holder. V3Type51Holder exposes its callback as `listener` and its data as `data`, not `interaction` and `currentData`. There is a second mismatch. The chained fallback `data?.bottomButton?.clickAction ?: data?.clickAction` is nullable, but the callback's `onV3Type51ButtonClicked` takes a non-null ActionItemData. So the chain cannot be passed as is, and the comment already says null may be passed on.

I could rename every use of the old names. Instead I'll import the real classes under the old names as aliases. That leaves the casts and the `when` branches untouched and keeps the change small. For kind 7 I'll switch to `listener` and `data`. I'll also make the callback's parameter nullable, so every implementer of `onV3Type51ButtonClicked` needs its signature updated and has to handle null. That still needs checking across the project.

Tests should pin down four cases for kind 7. With a bottom-button action, that action is reported. Without one, the snippet's own `clickAction` is reported. With neither, null is reported. With no listener, nothing is called. A kind 6 target of type ZV3ImageTextSnippetType27 should cast without error.